The push receiver has small readability problems. The local variable that holds the notification ID is misspelled "notifactionId". The loop that prints the keys of the extras JSON calls toString() on a value that is already a String. Both make the code look careless and harder to read. I want the naming corrected and the redundant call gone, with logging and callback behavior left exactly as they are.

In the NOTIFICATION_RECEIVED branch of MyReceiver, the code reads the integer under "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId, logs it, and then calls postCallback. The name is a typo. The local is only used in the log line right after it, so renaming it to notificationId touches just those two lines. The log text and the bundle key stay the same. Further down, the code walks a JSON object's keys with an Iterator<String>. It calls it.next().toString(), which does nothing because next() already returns a String. Dropping the call gives the same key and the same StringBuilder output.

This is a tidy-up that changes no behavior, so I'm not restructuring either branch. Related renames in the share and JS bridge code are being done alongside it. The only thing a check needs to confirm is that the received-notification log still prints the same ID and that the JSON extras dump still lists each key with its optString value.